The helper that every screen uses to start an AlertDialog builder lives in a generic "utils" grab-bag whose name doesn't say what it does. The same is true of the drawable cleanup helper. Callers such as GameToolPrograme should point at clearly named, single-purpose helpers, so that anyone reading a dialog call site can tell what is being built. Behaviour and dialog appearance must stay the same.

GameToolPrograme calls DialogUtils.createBuilder(programe) in two places. One is the confirmation shown when an uploaded image uuid already exists, which it detects with current.length() == 36. The other is the publish-success dialog, which offers a share button. Other classes use the same call, including ProgrameRecordAdapter and several dialogs in SetupManager, and SetupManager also calls DrawableUtils.recycle. I am renaming the dialog helper class to DialogBuilders and its method to newDialogBuilder, so each call site names what it returns. DrawableUtils.recycle becomes BitmapRecycler.recycleDrawable in the same pass.

This is a pure rename. I keep the return type as AlertDialog.Builder, so the chained setIcon, setTitle, setMessage and setPositiveButton calls stay as they are. I am not adding a deprecated forwarding alias. If I left DialogUtils behind, callers would end up split between the two names. So I update the imports and call sites in this file and in every other file that uses the old names, and then search the project for leftover references. There is no behaviour to test beyond compiling. A quick manual check that both dialogs here still open with the same icon, title and buttons is enough.